When an object is deleted or swapped for another, some references to it get missed. A reference kept as a scenario's customized value, or inside a set-valued property such as tags, is not found. Replacing an occupant profile should switch every reference in every scenario, so nothing is left pointing at the old object. Occupants that the user adds should also get numbered default names.

MerlinData holds the top-level groups through getChildren(), which lists scenarios, profiles, floors, agents and occSources. It has no single place that gathers every reference between objects. A replace or delete action needs that. A room's set-valued property can point at a profile, and a scenario can give an occupant a different profile. If I look only at what the active scenario shows, I miss the customized values of the other scenarios. So I am giving MerlinData a takeFullDependencySnapshot() that builds a MerlinDepSnapshot with ALL_SCENARIOS scope. The walk covers the model's own values plus every non-default scenario's custom values. The active-scenario scope stays for display queries such as "what refers to this".

I am also adding a transient occNameGen, based on "Occ ", so new occupants get "Occ 1", "Occ 2" and so on. It is transient like selection, so it is not serialized. Callers that replace references should probably move to the full snapshot, and that still needs a look. The tests should check that a replacement changes both the base value and a scenario override. They should also check that set-valued references are rewritten, and that replacing with null clears them.